The recycler adapter base classes use inconsistent names. Subclasses override getViewType, getItemType or getRealItemViewType for the same hook, the list field is named differently from place to place, and AdapterItem sits in an unclearly named package. Each row class also keeps its own viewType copy. I want one naming scheme so adapters compile and stay consistent.

BaseRefreshRecyclerAdapter imports AdapterItem from com.milania.common.adapter.g and overrides getRealItemViewType. That method reads the view type from dataList, but only when the list is non-null and the position is within 0 and size. Otherwise it returns 0. Other adapters override the same hook under different names, and the row classes such as ShopFollowItem and CollectThumbItem each keep their own viewType field with a getter. I am settling on getAdapterItemViewType for the hook, itemData for the list, and a plain AdapterItem in the model package that holds viewType. I am doing it this way so nothing changes how a row's type is looked up, only where it lives.

Here I switch the import, rename the override, and read from itemData. The null and out-of-range guard stays and still falls back to 0. The other adapters' overrides, the row classes and any imports of the old package probably all need the same pass. A test should confirm that a null list and positions -1 and size both return 0, and that a valid row returns its own viewType.